The Group2 model reader still builds against the older `billing.thrift` protocol package and its method names. It also borrows a string-map helper from an activity view class. Sibling models are being moved onto the `billing.rpc` protocol API, and if Group2 stays behind, the model layer keeps two protocol APIs side by side plus a dependency on UI code. Group2 should decode exactly as it does today: the same fields, the same type checks, the same skipping, and the same handling of the title and description maps. It should use only the `rpc` protocol API and have no view-layer dependency.

Group2's reader loops over field headers and dispatches on the field id. Each case checks the wire type before reading: 13 for the title and description maps, 10 for the `createdAt` and `updatedAt` timestamps, 8 for `followersCount` and `membersCount`, and 2 for `isFollower`. Anything with an unexpected type goes to `FieldSkipper.skip`. The protocol types and `FieldSkipper` come from `billing.thrift`, and the reads go through `readI64`, `readI32` and `readBool`. The map loops advance through `ActivityStringUtils.putNextValue`, which lives in a views package. A model depending on an activity view helper is the wrong direction, and it is the part I most want to remove.

Label2, Hashtag, SGChat and ApiError are moving to `billing.rpc.protocol` and `billing.rpc.util` with `readLong`, `readInt` and `readBoolean`. Group2 should follow the same naming so there is one protocol surface. I could keep calling the view helper and only swap the imports. That would leave the model layer tied to UI code. Instead I'm adding a small model-side helper, `ModelUtils.putStringEntry`, probably in this same package since it needs no import. It has the same contract as the old one: it reads the value, stores the entry, and returns the next index. The loop shape stays untouched, keeping the argument order of protocol, map, already-read key, current index and step 1.

The edge cases I must preserve are spelled out in the existing comments. For an empty map the loop runs zero times, so the field ends up as an empty map rather than null. The map is assigned to the field only after all of it is read, so a failure partway through leaves `title` as it was. The exception still propagates, and res is not returned. The new helper must not assign anything early or swallow read errors. I also need to check that `readLong`, `readInt` and `readBoolean` on the `rpc` `BinaryProtocol` read the same widths and encodings as the old methods. I should also confirm that `FieldSkipper` in `rpc.util` handles every type id Group2 hands it. Any other file still calling `putNextValue` or importing from `thrift` needs a look.

A test should feed a Group2 payload that has both maps, including an empty one. It should also include both timestamps, both counts and `isFollower`. The test should assert the decoded values match what the current code produces. It should also send a wrongly typed field for each case and check that it is skipped, and truncate a map partway through to confirm the exception propagates.